getIdFromPath cannot resolve resource paths whose package name has dots, such as "com.example.app.R.drawable.icon". Only the first token is taken as the package, so these paths fail or resolve the wrong thing. Paths qualified with a full dotted package should resolve correctly.

Today getIdFromPath splits the path into parts. If the current part is not "R", it takes that single token as the package name and skips the next token without checking it. That works for a one-word package like "android.R.drawable.icon", but for "com.example.R.drawable.icon" the package becomes "com" and "example" is dropped. The later lookups then read the wrong parts. Real Android package names almost always have dots, so this path form is mostly useless.

I'll gather tokens up to the "R" marker and join them with dots to form the package name. Splitting on the last "R" or counting from the end would be another option. But scanning forward matches the existing cursor style and keeps "R" as the separator. If no "R" appears, the pre-increment runs off the array and the existing catch returns 0, so that case still yields 0. A null path also still gives 0. The doc comment needs updating to match.

Tests should cover several cases. The plain "R.drawable.icon" path, a one-token package like android, and a multi-segment package should all resolve. A path with no "R" should return 0. Callers in other files probably need a look in case any relied on the old skip.